Pull-to-refresh is broken on paged list screens. On screens built on the paging fragment, a swipe does nothing, and the spinner never reloads the list. On the older list fragment, a swipe does not reset the page counter, so later "load more" requests fetch the wrong page. A swipe should reload from the first page on both kinds of screen.

Right now onRefresh in DelegatingRefreshListener works in two ways. For LIST_FRAGMENT it calls loadData(1) but leaves the fragment's page counter as it is. The load-more listener increments that counter and passes it to loadData, so after a refresh the next load-more continues from the old page. For PAGING_FRAGMENT it casts the target and then does nothing. The fix is to set page = 1 before loadData(1), and to call refresh() on the fragment's pagingAdapter, which the paging fragment now exposes. I use Paging's own refresh rather than inventing a manual reload, so the adapter's load-state listener turns the spinner off.

SocoBaseListFragment is now generic, so the constructor and the cast become SocoBaseListFragment<*>. pagingAdapter is nullable. If it was never assigned, the safe call does nothing, and the spinner probably stays on, so I still need to check where subclasses set it. A test should pin down two things: after a swipe, load-more requests page 2, and a swipe on a paging screen triggers the adapter's refresh.